When the app holds a saved password but the server refuses to delete it, for example because the PIN was changed on the server while the app still keeps the PIN it logged in with, nothing in the profile tests shows what happens next. The user should stay logged in, remain on the profile, see their data and still be able to open their tickets, rather than being logged out or sent away. A regression test is wanted so this path cannot break unnoticed.

The profile menu tests already cover logging in with loginAs, opening the profile from the toolbar_user button and reaching UserTicketsActivity, where the "Betis vs Sur CF" ticket appears. None of them covers a saved password that the server will not delete. My guess is that the profile flow tries to remove the "saved_password" entry using the PIN the app stored at login. If the server rejects that call, the flow could wrongly treat it as an auth failure, clear the session or finish ProfileActivity. I want a test that pins the intended behaviour: a refused delete is tolerated and the user stays put.

To get the refusal, I change the PIN on the server for real through RetrofitAPI.changePassword, building a ChangePasswordRequest from the current hash and the encrypted old and new PINs, and I assert that the call succeeds. The session hash then has to be regenerated with SessionManager.generateLoginHash from the user's email and the new encrypted PIN. Without that step the profile would not load at all, and the test would be exercising an expired session instead of a refused delete. Next I write "TV0001" under "saved_password" through SharedPreferenceHelper so that a saved password exists. Driving this through the real API instead of stubbing the delete response keeps the test in the same end-to-end style as the others in this class.

The test then opens the profile and waits until "K4002" is shown. It clicks my_tickets and waits for the Betis ticket in UserTicketsActivity. Finally it asserts that session.isLoggedIn() is still true and that the profile is not finishing. The test file needs imports for ChangePasswordRequest and SharedPreferenceHelper.